Logging throughout the app goes through a utility named `Logger2` in `com.velvatra.android.util`. The name is awkward and suggests a second, parallel logger. Every call site, including the music-playing interceptor, should use the single plainly named `Logger` with the same methods and output.

`MusicPlayingInterceptor` asks the `AudioManager` from `SceneLog.getContext(false)` whether music is active. When it is, it logs a debug message through `Logger2.debug` before returning `true` to block the scene. Nothing is wrong with the logic. The problem is only the name: the utility is being called `Logger`, and callers across the project, such as `HistoryManager`, `FtpServer`, `ThemeManager` and the other interceptors, are moving with it. I prefer a straight rename to keeping a `Logger2` alias that forwards to `Logger`. An alias would leave two names for the same thing, and the second name is the confusion I'm trying to remove.

Here only the import and the one `debug` call change. The message text, the catch block and the return value stay as they are. I still need to confirm that `Logger` provides `debug(String)` along with the `d`, `e` and two-argument `debug` forms other files use. I also need to grep the whole project for leftover `Logger2` references, since any one left will break the build. A compile across all modules is the real check. Behaviour-wise, a test should pin down that the interceptor still returns `isMusicActive()`.